The profile post jokes serializer's c() no longer fits the data class's child serializer table, which other serializers in the project now read as kotlinx.serialization.KSerializer entries. Its returned array must hold yi.b_2 entries again, keep descriptor order, and serialize "data" exactly as before.

Right now c() in ProfilePostJokesDtoSerializer builds a yi.b_2[] and puts childSerializers[0] straight into slot 0, the "data" slot. The other nine slots use int, string, boolean and nullable-int serializers that are already yi.b_2. The data class's child serializer table is probably moving to kotlinx.serialization.KSerializer[], as the tables read by SearchJokePostsDataSerializer and SearchVideoPostsDataSerializer are. If so, a raw KSerializer no longer fits in a yi.b_2 slot.

I could retype the whole returned array, but c() is declared to return yi.b_2[], so that would spread into the interface. Instead I adapt only the one borrowed entry with yi.b_2.of, which the project already uses, for example for SavePostUserSerializer.instance. GetLikesPostDtoSerializer, TransactionDtoSerializer, CreatePostVideoDataSerializer and SavePostDataSerializer get the same adaptation. The comment fixes the order as data, limit, message, nextPage, page, pages, prevPage, status, success, totalDocs, and that order must not move. The local variable declaration of childSerializers may need the new type too, which I still need to check. A test should check that c() returns ten entries in that order, and that a DTO with a data list round-trips through encode and decode unchanged.